Resetting a match currently deletes every tameable animal that was not present when the match started. That includes wild wolves, cats and similar mobs, and also pets belonging to non-participants. The reset should remove only pets that match participants tamed during the match. Everything else in the world should be left alone.

Right now the reset loop goes through each level's entities. It removes any class_1321 whose UUID is missing from session.preexistingPets. The snapshot only records entities that exist at match start, so anything spawned later gets purged, whether it was bred, naturally spawned, or loaded from a chunk that wasn't loaded at snapshot time. The same happens to a spectator's or outsider's tamed dog. The actual intent is narrower: undo pets that participants acquired during the match. So I'm adding two conditions to the removal check. The pet must be tamed (method_6181), and its owner UUID (method_6139) must be in session.participants. I keep the preexistingPets check so that participants' pets from before the match stay.

The comment near snapshotPreexistingPets needs rewording to say "tamed" instead of "created". A test should spawn a wild wolf and a wolf owned by Alex during the match, run the reset, and assert that only the wild one remains.